Several fields in the smskb MIDlet have names that don't match what they hold. resultForm is the train/station lookup window. queryFormBuilt actually flags the lookup window. reserveAmount holds the total display width. routeGroups holds column settings. The names mislead anyone reading or testing the code, so rename them to match their meaning and keep behaviour unchanged.

In smskb, the comment on resultForm says it is the 车次/车站查询窗口, so it is really the lookup form. queryForm shows the departure and arrival stations. The build flags add to the confusion: queryFormBuilt marks the temporary lookup window, while mainFormBuilt marks the station-to-station query window. reserveAmount is described as the total display width. The settings list edits AppUtil.routeGroups as rows of column index and width. I'm renaming these to lookupForm, lookupFormBuilt, queryFormBuilt, screenWidth and columnSettings. reservedFlag becomes stationsLoaded, which probably matches how it is used, but I need to confirm that.

Reusing the name queryFormBuilt for a different flag is risky. Every old use has to move to lookupFormBuilt before the name is taken over, or the two flags get silently swapped. All references in AppUtil and the other files need the same care. In QueryTest, the indexBack and Phone.await calls switch to m().lookupForm. The tests should still pass with identical behaviour, which confirms this is a pure rename.